SwitchHolder's `translate` method takes a packed `bounds` pivot, moves the transform to that pivot, and scales. Callers asking for a plain translation get a scale. I want `translate` to simply shift the delegate's transform, with the pivot-scaling behaviour kept under its correct name.

Right now `translate(float n, float n2, long bounds)` gets the delegate's `Transform` through the `Bounds` cast. It then translates by the pivot unpacked from `bounds`, with the high 32 bits as x and the low 32 bits as y. After that it calls `transform.scale(n, n2)`. The preceding method ends by translating back by the negated pivot, so this is the usual scale-about-a-point pattern. The name is wrong for what the body does. Anyone calling it to offset the transform silently gets scaling instead.

I'll rename the existing body to `scale(float n, float n2, long bounds)` and leave its logic untouched. I'll add a two-argument `translate(float n, float n2)` that just calls `getTransform().translate(n, n2)` on the delegate. Current callers of the three-argument `translate` probably meant scaling, so each one has to be repointed to `scale`, and I still need to check them all. A test should pin two things. The new `translate` shifts the transform by exactly (n, n2). The renamed `scale` with a nonzero pivot leaves that pivot point fixed.